The business declaration flow can only collect contact details, show a form and show a confirmation screen. The flow now needs more steps: choosing a country from a list, declaring a tax ID, submitting, acknowledging or refreshing business data, declaring an address, and showing a result screen before the activity closes. A TIN error should show its result in place of the step that failed. Pressing back while the "skip" confirmation sheet is open should close the sheet instead of leaving the step. Without these steps, sellers in countries that verify tax IDs cannot finish the declaration in the app.

Today the activity builds everything inside one `setContent` block. There are three `composable` entries: ContactDetails, Form and Confirmation. Each entry repeats the same slide-in-left and slide-out-right transition lambdas. Confirmation's `onShowResult` simply calls `setResult(RESULT_OK)` and `finish()`. The skip sheet is `BottomSheetContent` with `onSkip` and `onCancel`. Nothing handles the system back press while the sheet is visible, so back goes to whatever is under the sheet. `navigateTo` is a private extension on `NavHostController`, `getStepsCount()` is a private function, the injected fields are public and the view model is private to the class.

Adding roughly ten destinations inline would make this block very hard to read. I move each destination's UI wiring into its own small class. The list is `ContactDetailsScreenContent`, `BusinessDeclarationCountryDestination`, the country list, tax, form, confirmation, address and result. The NavHost then just registers routes. Those classes need the activity's helpers. So `destinationMapper`, `tracker`, `stepsViewModel`, `stepsCount`, `createFormDestinationArguments`, `ConfirmationScreen` and `BottomSheet` become `internal`. `navigateTo` stops being a member extension and takes the controller as a normal parameter. Calling a member extension from another class would need `with(activity)` everywhere, and a plain parameter is also easy to call from a test. The slide transitions become the default values of the private `composable` helper, so no registration repeats them. I also make the superclass the Hilt-generated base directly. I'll confirm the module's Hilt setup accepts this.

The three submission modes, SubmitBusinessData, AcknowledgeBusinessData and RefreshBusinessData, all render the confirmation screen. I build one `BusinessDeclarationConfirmationDestination` and register it under all three routes. The confirmation screen's callbacks get renamed to match what they mean now. `onBack` becomes `onChangeTin`, `onContinue` becomes `onAddMissingAddress`, and `onFinish` becomes `onTaxIdSuccessfullySubmitted`. The step number is still hidden when there is no previous back stack entry. Showing a result is now `ShowResultAction`: it navigates to the Result route and still sets `RESULT_OK`. `SkipAction` keeps the old behaviour of hiding the keyboard before calling `sheetState.show()` in the composition scope.

For the sheet, I add a `BackHandler` that is enabled only while `sheetState.isVisible` and that calls `hideSheet`. It must not intercept back when the sheet is hidden, because then normal step navigation has to work. The sheet body becomes `ConfirmSkipModalScreen`. Skip confirm still tracks the event, sets `RESULT_CANCELED` with the skip result and finishes. Cancel still tracks the event and hides the sheet.

There are several edge cases. Argument maps become `Map<String, Any?>` because phone, email and a prefilled tax ID can be absent. The route filling uses `toString()` on each value, so I still need to check how a null value ends up in the route and whether the nav arguments read it back as null. `createFormDestinationArguments` still throws `IllegalArgumentException` when the country, its code or its name is missing. In the country step, continuing before the list has loaded passes a null country, and that must do nothing rather than crash. The view model's getters and setters become properties (`country`, `email`, `phone`, `taxNumber`), and callers in the destination files have to follow.

A Robolectric test should build a `NavHostController` over the real step routes and drive it through `activity.navigateTo`. It should pin down that the tax step's booleans arrive intact and that an absent prefilled tax ID reads back as null. It should also check that submit arguments carry the mode, tax ID, email, a null phone and the country code. `ShowResultAction` with `TIN_DOES_NOT_EXIST` should replace the submit step with Result, leaving ContactDetails, CountrySelection, TaxDeclaration and Result on the stack, with the result type in the arguments and `RESULT_OK` set. Any other result should keep the step under the result screen.